The session and auth code keeps its UI state in a state-flow wrapper type with an unclear name. Its operations are single-letter methods: `h` for a conditional update and `j(null, …)` for a plain write. That makes the registration-complete and sign-out paths in `SessionAction` hard to read and hard to check. The state holders should use the standard kotlinx coroutines `MutableStateFlow` API directly, and behaviour should stay the same.

In `SessionAction`, mode 0 marks registration as complete. It loops, reading `authState.getValue()` and calling `h(value, copy$default(...))` until that call returns true, so `h` behaves as compare-and-set. The sign-out branch clears `sessionStore`, then calls `authState.j(null, new AuthUiState(...))`. The first argument is always null, so that call is effectively an unconditional `setValue`. I am moving the field type to `MutableStateFlow` and using `compareAndSet` and `setValue`. Keeping a thin wrapper with better method names would be another option. I prefer the standard type because `DeviceTokenViewModel` already wraps a plain `MutableStateFlow` in `F3.P_2`, so the extra layer adds nothing.

This cannot be done in one file. `AppNavigation.authState` has to become a `MutableStateFlow`, and that definition still needs a look. `LoginSuccessHandler` and `SuspendStateUpdate` use the same `j`/`h` calls. The sign-in, sign-up and recovery view models build the flow with `F_2.b` and expose it as `z_2`; they should use `StateFlowKt.MutableStateFlow` and expose the flow itself. The retry loop and the ordering must not change: the state update happens before `navigate`, and the session store is cleared before the state reset. Tests should check three things. After mode 0, `registrationComplete` is TRUE before the home route is shown. After sign-out, the state equals a fresh `AuthUiState` and the landing route is reached. A concurrent update during the loop is not lost.